When a push comes in and a reservation request starts, the reservation response listener decides whether to post a reservation-changed event by asking "is this a food message?" against a shared field. If another push arrives before the response returns, the field is overwritten and the wrong message gets checked. A food message can then post a reservation change, or a non-food one can be suppressed. Each response should be judged against the message that triggered it. The parcel used to rebuild the push message should also be released after use.

Right now the job service unmarshalls the push bytes into a Parcel, builds a PushMessage from it, and never recycles the parcel. It stores the "_uamid" extra in the `uamid` field. `isFood()` reads that field indirectly through `getMessageCenterMessage()`, and the lambda returned by `getResListener()` calls `isFood()` when the reservation response arrives. Because the lambda runs later, it sees whatever `uamid` holds at that moment, not the value from when the request was made. A second job can change it in between. The existing comment even notes the listener uses the field later.

The simplest fix is to capture `uamid` into a local when the listener is created and pass it to an overload of `isFood` that takes the message id. The overload looks the message up in `MessageCenter.shared().getInbox()` directly and returns false for a null id. I keep the no-arg `isFood()` delegating with the field, so other callers behave as before. Making the field itself safe would be a bigger redesign. I also recycle the parcel once the PushMessage is built, since nothing reads it afterward, and I update the comment about the field. A test should start a listener for a food message, then change `uamid` to a non-food id before invoking it, and assert that no RESERVATION_CHANGED event is posted.